Dialogs that build their layouts in code refer to the same scene-graph node type by different names: this set-creation dialog uses LayoutNode, while the tutorial dialogs use Element. The factory helpers on that type also have names that do not match what they build. createText makes a spinner image, createBitmapText makes a grey button panel, and createWrappedText is called with empty strings. Reading or changing a layout means guessing what each call produces. I want one node type name across all dialogs, and factory names that describe the node each call creates, with no change to how any dialog looks or behaves.

Right now buildLayout takes the root from getRoot() as a LayoutNode. It computes menuShift with Choice.select(embedded, 160, 0) and then builds the tree from static LayoutNode helpers. createSprite makes the full-size 640 by 960 backdrop, which gets setRotation(0.6F) and is disabled. createWrappedText adds a full-size node with empty strings. createBitmapText makes the "editor/button_grey" panel. Two createShadowText calls add the "hdr" header and the "txt" body, and createText makes the "spinner" image, which starts disabled. The dialogs that use Element call the same helpers with the same argument shapes, so this is one type under two names, and the helper names hide what each call builds.

I am going to move every caller onto one node type and rename the helpers by what they create. createSprite becomes a background node, createBitmapText becomes a button, createShadowText becomes a layer node for text, createText becomes a texture node, createWrappedText becomes a box, and createLayer becomes an empty node. I could keep the old names as aliases or add a thin subclass, but that leaves two vocabularies in use, which is the thing causing the confusion. A straight rename keeps one set of names and lets the compiler find every call site.

The argument lists and their order stay exactly as they are. Every coordinate, id (10, 100, 110, 400, 300), sprite name, font key, colour and flag is carried over unchanged, so the built tree should be the same. The chained setters (setRotation, setEnabled, and setOffset, setColor and setOpacity in the tutorial dialogs) have to return the renamed type, or the assignments will not compile. getRoot and getRootElement, and list helpers like getRootNode, probably need their return types changed too, and every other file using the old names needs a look. A test should build this dialog and check the node ids, bounds and enabled states, including the disabled spinner and backdrop, against the current layout.